The news list screens identify row layouts by bare integers such as 7, 8 and 15. Each fragment sets these numbers on items, and the adapters switch on the same numbers to pick a holder. No name says what each number means. Comments like "view type 8 is the hot tag group" have to explain them, and if one site is mistyped or drifts from the others, the row silently gets the wrong layout or none at all. The goal is for every place that sets, matches or rebinds a view type to refer to it by a meaningful shared name, with the on-screen behaviour unchanged.

In this fragment's adapter, onCreateViewHolder and onBindViewHolder switch on the item's view type. Case 7 builds and binds a SingleRecyclerHolder, case 8 a DoubleRecyclerHolder, and case 15 a SmallCategoryHolder that also receives the category list from CategoryManager. The list-building code chooses those numbers itself. A HotTagGroupItem gets 8 when it has at least six hot tags and 7 otherwise, and each followed category gets 15. An existing comment already warns that these values must match the switch cases, and that warning is the whole problem: the link between producer and consumer rests on the reader's memory. Similar literals are spread across NewestNewsFragment, VideoNewsFragment, NewsGroupFragment, BaseFragmentWithNewsGroup, NewsProfileContentFragment and VividVideoNewsFragment. Those files use them in setViewType calls and in requestRebindViewType calls, where a wrong number just means a row never refreshes.

I want a single holder of named int constants in the common package, ViewType, that every one of these sites imports. I am choosing static final ints over an enum because the adapters switch on the int from getItemViewType, and Java case labels need compile-time constants. An enum would force conversions at every adapter boundary for no gain. Keeping the raw int values identical means nothing at runtime changes, so this stays a naming refactor and not a behaviour change.

The names I need are HORIZONTAL_RECYCLER_SINGLE for 7, HORIZONTAL_RECYCLER_DOUBLE for 8 and SMALL_CATEGORY for 15. For the video and detail screens I also need SMALL and BIG for 2 and 1, and DETAIL_HEADER_NO_IMG for 12. Each constant has to carry exactly the old number. This matters most in places that still hold a literal, such as FollowResolveHelper.checkChanged(8) in VideoNewsFragment, whose argument I am not confident is a view type at all. I will leave that call alone and look into it separately instead of guessing. I also need to make sure no two constants share a value, because that would make a duplicate case label and fail to compile rather than misbehave. The adapters outside this file that switch on these numbers, probably NewsGroupAdapter among them, should get the same treatment, and they still need a look.

A test should pin the numeric value of each constant to the old literal so a later edit cannot shift it. It should also check the boundary in the hot tag logic: exactly six tags gives the double layout and five gives the single one. Finally, it should check that a category item set to SMALL_CATEGORY is bound by SmallCategoryHolder.